Editing a child comment always shows success once the request returns, even when the server rejects the update. The app should report success only when the server actually accepts it, and show the server's message otherwise. Until then, the local comment should not look as if it was edited.

Today `updateCommentChild` subscribes to the update call and, in the success callback, calls `mvpView.updateSuccess()` no matter what `status` the response carries. A rejected update is therefore reported as done. The KDoc even describes this behaviour. I'll check `status` instead: it must be non-null and equal to 200 before I call `updateSuccess()`. Otherwise I pass the response's `message` to `mvpView.onError`. `hideLoading()` still runs in both branches, and the throwable callback stays as the network-error path. A null status counts as failure, and I'll update the KDoc to match.

The activity currently assigns the new text to `resultItems.data` before sending, so a failed request still changes the local item. I'll pass `resultItems.copy(data = ...)` instead, which keeps the original unchanged until the server accepts the edit. Tests should cover status 200 calling `updateSuccess`, and a non-200 or null status calling `onError(message)` and never `updateSuccess`. Both cases should still call `hideLoading`.